The shared test support code leaks state between tests. A ROI Manager window left open by one test survives cleanup and affects later tests. Also, answering a modal dialog from the watcher thread is unreliable. Cleanup should leave a clean slate, and dialog answering should work consistently.

Right now closeImages resets the macro options with Macro.setOptions(null), then walks WindowManager's ID list and closes each image with its changes flag cleared. A RoiManager is not an image, so an instance opened by one test stays alive, and later tests can pick up its stored ROIs. I'll close RoiManager.getInstance() when it is non-null, before the image loop. A test for this should open the manager, call closeImages, and expect getInstance() to return null.

The dialog helper polls Window.getWindows() on its own thread. When it finds a showing modal Dialog, it waits 200 ms and then calls answer.accept(w) right there. The callback touches AWT components, probably clicking buttons or filling in fields, so doing that off the event dispatch thread invites races with the modal loop. Passing the call through EventQueue.invokeLater runs it on the EDT. The poller then returns at once, just as it did before.